In the proximity mine renderer, the local variable that holds how fast the scanner spins is named `darts`. The name says nothing about what it does and misleads anyone reading the rotation code. It should have a descriptive name, and the rendering behaviour must stay exactly the same.

The render method picks a per-frame rotation rate from the mine's state. When state is 2 the rate is 24, when state is 1 it is 3.2, and otherwise it is 0. It then advances `be.clientScannerYaw` by that rate times the frame delta from `mc.method_60646().method_60638()` and wraps the result modulo 360. The variable carrying that rate is called `darts`, which reads like something to do with projectiles rather than the scanner's angular speed. That naming is the whole problem here.

I'm renaming it to `scanSpeed` in place. I'm keeping the local, the branch structure, the constants and the yaw update expression as they are, so the numeric behaviour cannot drift. Pulling the rates into named constants is possible, but it isn't needed to make the intent readable. Since this is a pure rename, nothing should change visibly. A test, if any, would only need to confirm the yaw still advances at the same rates for states 1 and 2 and holds steady otherwise.